When the float edit view falls back to showing its hint text, the hint appears in the normal main text colour instead of the lighter secondary colour. If no hint is configured, whatever the field shows is overwritten with nothing. The hint should look like a hint, and existing content should survive when no hint exists.

In showTextChange, the first branch calls applyEditStyle and then mShowText.setText(hintText). The text watcher re-enters showTextChange, so the inner call runs and returns first, and the outer call's trailing code sets the visibility and colour that remain. That trailing colour check compares the method's original `text` argument with hintText. That argument is whatever started the outer call, not the hint now on screen, so the colour usually ends up as main_text_color. The same branch also calls setText with a null or blank hintText without checking it, which clears the field for no reason.

I will guard the setText so it only runs when hintText has non-whitespace content. I will base the colour choice on what mShowText actually displays, trimmed, compared against hintText. I prefer this to threading a flag through the re-entrant call, because the displayed text is correct no matter which call runs last. A null hintText simply fails the equals and gets the main colour. The "其他"/"ohter" branch still keeps its own behaviour. A test should check that after the fallback the displayed hint uses second_level_text_color, and that a null or blank hint leaves the existing text unchanged.